The comments and doc lines in the desktop drag-and-drop tests read awkwardly. Some are wordier than they need to be, some have stray or misplaced punctuation, and a few are vague. "A new folder may get its id" does not say that an id is being reused. "A call takes the screen" repeats "the screen" from earlier in the same comment. The same loose style shows up in the launcher start helper, the theme and dock settings tests and the drawer jobs tests. I want these comments tightened and made plain so each one says exactly what the test checks. Test behaviour must not change.

DragDropTest uses its comments as a running story of what the user sees: an icon lifted and scaled where it stood, a folder dropped on the delete target, an app dragged out of a folder onto the shrunk desktop, a call arriving mid-drag. The asserts carry the real checks. The comments exist so that a reader knows why a coordinate or a scale value is expected. Several of them get in the way. The class Javadoc puts a colon after "icon" that breaks the sentence in two for no reason. "Grows a little, where it stood" has a comma that separates the verb from its place. The comment "the screen turns off, or a call takes the screen" says "the screen" twice.

Two comments actually mislead. Before the folder is deleted, a comment says a new folder "may get its id". After the photo widget is deleted, another says the next item "may get its id again". Both are explaining why the sort and super-folder preference marks, and the saved photo paths, must leave with the item: a later item can reuse the same database id. "Reuse" states that reason directly, so I'll use it in both places. Doing the same job in both keeps the two tests consistent.

The helper docs get the same treatment. dragOutOfAFolder's Javadoc can lead with what it does, dragging Phone off the open "Tools" folder, and then give the effect that the desktop shrinks and takes the drag. folderInTheDock's Javadoc can say it makes a folder and returns its place, with no trailing relative clause. In the dock-folder test, "a point of the folder preview's first item, in the dock" reads better as one noun phrase: a point of the dock folder preview's first item.

Some tokens must survive unchanged. These are the references to LauncherModelTask12 and to Folder$7 cases 4 and 6, the cell coordinates such as (0, 4) and (3, 0), the folder name "Tools", and the roughly 15 s limit on waitFor in StartLauncher. These point a reader at real code paths and values, so I keep each one exactly as it is and only trim the words around it. The README and Surefire note at the top of StartLauncher stays too, in shorter form. It explains why that class is skipped by the normal test run but can still be started on its own, and that fact is worth keeping.

I could rename test methods or restructure asserts while I'm here, but that would turn a wording pass into a behaviour change and make the review harder. So only comments and Javadoc text move. I keep the matching files, ThemeAndDockSettingsTest, DrawerJobsTest and StartLauncher, in the same pass because they share this storytelling style. Fixing one file alone would leave the styles drifting apart. There are further test files in the same style, and they probably deserve the same look.

Nothing new needs a test here, because no executable statement changes. What matters is that every test method, assert, argument and constant stays exactly as it is. To confirm that, I'll read my edits back for any slip outside comment text, such as an unterminated Javadoc or a stray character in code. Then I'll run the suite to check that it still compiles and that the same tests pass as before.